The SDK has no tour details screen yet. A user can log in, sign up and browse favourite tours, but opening a tour leads nowhere. We need a details screen with an info tab (tour data, author profile, follow/unfollow, add or remove favourite) and a reviews tab (paged reviews plus writing a review). These fragments and their view models have to be wired into the SDK's single application component, the same way the existing scenes are, so they can be created and receive their dependencies at runtime.

Today ApplicationComponent builds an ApiModule-backed service provider, a set of repository and data source providers for the favourite tours, login and signup scenes, and a map of view model creators keyed by each view model's HiltModules key. getHiltViewModelFactory hands that map to HiltViewModelFactory. The class implements no injector interfaces, so no fragment can ask it to fill injected fields. Nothing in it knows about the tour details scene, so none of its fragments or view models can be built.

The new scene has three fragments and four view models. TourDetailFragment and TourInfoFragment each have an injected Screen. TourReviewsFragment is annotated for injection but probably has no injected fields of its own. TourDetailsViewModel takes a TourDetailsRepository and a SavedStateHandle. TourInfoViewModel takes a TourInfoRepository. ReviewViewModel and WriteReviewViewModel both take a ReviewRepository. Each repository wraps a data source built on the same API service provider the other scenes use, provideMovieApiServiceProvider. TourInfoRepository and ReviewRepository also take that service directly, since the paging source for reviews needs it, alongside the application context.

I'll follow the pattern already in the component rather than invent a separate component per scene. That means six new provider fields, each wrapped in DoubleCheck.provider, so each lives once per component like the login and signup ones. The creators go into initializeViewModels next to the existing ones. For TourDetailsViewModel the lambda passes its savedStateHandle argument through, instead of ignoring it as the other creators do. ReviewViewModel and WriteReviewViewModel share reviewRepositoryProvider. Because it is double-checked they get the same repository instance. That is what I want, though any state the repository keeps is then shared between the list and the write screen.

For field injection, the component implements TourDetailFragment_GeneratedInjector, TourInfoFragment_GeneratedInjector and TourReviewsFragment_GeneratedInjector. The fragments can then cast the component and call their inject method. The first two delegate to their MembersInjector with screenProvider.get(). injectTourReviewsFragment stays empty, since there are no members to set, but it must still exist to satisfy the interface. Whether screenProvider hands out one shared Screen depends on how it is built, and I should check that.

A lot else has to land with this. The fragments, view models, repositories and data sources are needed, along with their _Factory classes, the MembersInjector classes, the GeneratedInjector interfaces and the HiltModules key providers. So are the reviews adapter, the paging source, the layouts and the navigation entry into the details screen. Every key returned by a provide() call must be unique, or a later put silently replaces an earlier creator. I should check that before relying on the map.

A test should ask getHiltViewModelFactory for each of the four new view models and get the right type back. It should confirm that TourDetailsViewModel receives the SavedStateHandle passed by the factory, and that ReviewViewModel and WriteReviewViewModel end up sharing one ReviewRepository. It should also inject TourDetailFragment and TourInfoFragment and assert their Screen field is non-null. Finally, it should call injectTourReviewsFragment and check that it completes without throwing.